In automatic Bluetooth mode, connecting a device that is not the chosen car (for example a phone) still starts the HUD service, which then stops itself. Only enabled devices should start anything, so unrelated Bluetooth connections stop launching the service at all.

On ACL_CONNECTED, BluetoothReceiver records the device address in connectedDevices and then goes on to the swService on/off check and the permission checks. Because it doesn't ask whether the device is enabled, a connection from a non-chosen device like PHONE still leads to a service start. The HUD probably then works out that the device isn't selected and calls stopSelf. That start-then-stop cycle is wasteful and can flash the service briefly. I'll add an early return with a log line right after the device is recorded, gated on helper.isDeviceEnabled. Recording first keeps the connected-device table current, and the comment should now say the record comes before the chosen-device check too.

The test changes to match. Connecting PHONE should now leave getNextStartedService null, where before we asserted the HUD stopped itself. The rest stays: CAR starts HUD, and a later PHONE connect while CAR is up must not stop the running HUD.